PlayerStopAction, which handles stopping from the audio player screen, casts the player to an unclear type from an `h2` package and calls a method named `E()`. This makes the close and stop behaviour hard to read and check. It should clearly stop the ExoPlayer attached to the control view and then either notify or finish AudioPlayActivity, as it does today.

Today the class takes the PlayerControlView from activity.binding.controlView and casts its player, nullably, to g0_2, which is imported from h2. It then calls E() on it. In mode 0 it next calls AudioPlayActivity.onPlayerStopped, which cancels the hide timer. In every other mode it finishes the activity. The name E() says nothing, and g0_2 is an unclear type. AudioPlayActivity builds a real ExoPlayer and sets it on controlView, so the player here is an ExoPlayer. The intent is plainly to stop playback.

I'll keep the g0_2 name as an import alias for com.google.android.exoplayer2.ExoPlayer and call stop(). That keeps the change small and leaves the nullable cast and safe call as they are. When no player is attached, nothing is stopped, but the notify or finish still runs. A test should check that both modes stop the player, that mode 0 leaves the activity open while other modes finish it, and that a null player does not crash.